When the calibration console is closed, it keeps listening to the device coordinator and the device search, which live on after the screen. Closing the console should end all of its subscriptions so that they no longer update a destroyed view or leak it.

The presenter subscribes to `getScanningForDevicesSubject()` with a `startWith` from `isScanning()` and sets `fcScanButton`'s text on each change, with nothing to end the subscription. The coordinator outlives the screen, so after the fragment is destroyed this observer stays attached and holds the view binding. There is a `disposeSubject`, and the subscriptions to the selected device are probably bounded by `deviceChanged`. But nothing seems to emit either of them when the screen goes away, so subscriptions bounded by them, such as the one on the locator's `deviceDiscovered`, probably stay too.

I'll add `takeUntil(disposeSubject)` to the scanning stream. I'll also add a `dispose()` on the presenter that emits on `deviceChanged`, to end the current device's subscriptions, and then on `disposeSubject`. `CalibrationFragment.onDestroy` calls it before `super.onDestroy()`. Reusing the existing subjects is less work than tracking each subscription by hand. The test goes back out of the console and asserts that `deviceDiscovered` has no observers left.